The slot-style input box still takes its text size from HamyarDimen, while the rest of the UI is moving to the shared Dimen constants. The box should take its font size from the common source so that sizing stays consistent and in one place across screens.

Right now UnderlineEditText calls setTextSize with COMPLEX_UNIT_PX and HamyarDimen.fontSize14. It already imports Dimen for other values, so HamyarDimen is only an extra dependency here. The same migration is happening in the identifier code fragment, the lock dialog and the intro slider, which now read their font sizes from Dimen. If this view is left behind, it keeps the old type alive and may size its text differently from the screens around it. The fix is to read Dimen.fontSize14 instead and drop the HamyarDimen import, which will have no users left in this file.

The size stays in raw pixels, so Dimen.fontSize14 probably needs to be scaled for the screen already, as HamyarDimen's was. I still need to check that the two values match. Colors and typeface do not change; HamyarColors.userInput remains. A quick check is that the typed digits render at the same size as nearby 14-size text.